Deserializing a GetTotalVaultSavingsBonusRequest can hang forever when the field number is 1479, 1607 or 1658, because the peek loop never exits. Also, a JSON null for userId leaves it null instead of empty. Parsing should always finish, and userId should never end up null.

In fromJsonField, the peek sits inside a do/while whose condition is true for field numbers 1479, 1607 and 1658. For those three the method spins on reader.peek() and never returns, even though none of them is 1850 and they would otherwise go straight to fromJsonField$702. The peek needs to run exactly once. I am keeping the do/while shell with a false condition rather than restructuring, so the surrounding try/catch and control flow stay as they are. Then those field numbers reach fromJsonField$702 like any other non-1850 field.

In the null branch for field 1850, userId_ is set to null before reader.nextNull(). I want an empty string there instead, so code reading userId_ gets a non-null value. That code should probably still get a look, in case it checks for null. Tests should check two things. Parsing a request with one of the three field numbers returns and delegates. A JSON null for userId gives "".